DeviceTest and MainFrameTest each carry their own private copy of the helper that searches the view tree for a side-menu entry by its title. The two copies differ only slightly and can drift apart. Both tests should use one shared lookup that lives next to the other Robolectric navigation helpers, so a fix to menu lookup reaches every test at once.

Right now menuItem in DeviceTest walks the view tree depth-first. It returns the first ResideMenuItem whose residemenu_item_title TextView text equals the wanted title, and it returns null when nothing matches. MainFrameTest has the same walk, but there it reads the title through its local shown helper. That duplication is the only reason each test imports ResideMenuItem, and probably why both also need ViewGroup. AppRun already holds the navigation helpers the tests import statically, such as tap, open, nextScreen and idle, so menuItem belongs there as a package-private static.

I'll move the DeviceTest version into AppRun, because it reads the TextView directly and doesn't depend on shown, which stays private to MainFrameTest. AppRun then needs imports for ViewGroup, TextView and ResideMenuItem. Both tests drop their copies and their ResideMenuItem imports and import AppRun.menuItem statically. The behaviour should stay identical: same match rule, same search order, and null when no entry matches, so existing call sites keep working unchanged. I still need to check whether the ViewGroup and TextView imports in each test are used elsewhere before touching them. No new test is needed. The existing side-menu tests passing unchanged is what pins this down.